When the cropping screen is opened with an image that cannot be loaded, the user is left with a blank cropper and no explanation. This happens when the picked file is missing or when a camera image fails to decode. Instead, the screen should tell the user "Image could not be loaded" and close, so nothing is cropped from an empty or stale image.

In Gujarati_MyCrop's setup, the picked image is loaded inside a try that only catches IOException. If the image decodes to null, the copy to a mutable ARGB_8888 bitmap throws a NullPointerException, which escapes that catch. The camera branch catches Exception but leaves bitmap holding whatever the picked-image load produced. So a failed camera image can silently fall back to the earlier bitmap. Where a failure is caught, cropImageView.setImageBitmap is then reached with a null or wrong bitmap.

I'll widen the first catch to Exception so a null decode is treated like a missing file. In the camera catch I'll reset bitmap to null. Then, before setImageBitmap, one null check shows a short toast and calls finish() and returns, so no listeners are wired. A single check after both loads is simpler than handling the failure in each branch. The IOException import goes away and Toast comes in. The test should cover both paths: a missing picked file with a plain intent, and a valid picked photo combined with a missing camera path. In each case it should assert that the activity is finishing and that the latest toast reads "Image could not be loaded".